The generated Dagger factories in the link download DI package, including the one that builds LinkDownloadRepository from LinkDownloadDatabase and ConfigurationProvider, refer to their runtime support types through unclear names from a `g8` package (`c_2`, `g_2`, `f_2`). That makes the factories hard to read and review. It also ties them to types that the rest of the dependency graph may not recognise as Dagger's own. I want these factories to use the standard Dagger runtime types directly. Their behaviour must stay the same, and they should be consistent with the sibling factories in this and other modules.

The repository factory implements `c_2<LinkDownloadRepository>` and holds two `g_2<...>` fields, one wrapping LinkDownloadDatabase and one wrapping ConfigurationProvider. Its private constructor and static `create` take those same wrappers. The static `provideLinkDownloadRepository` passes the result of `LinkDownloadModule.INSTANCE.provideLinkDownloadRepository` through `f_2.d`. From how they are used, `c_2` probably plays the role of Dagger's Factory, `g_2` the role of its internal Provider, and `f_2.d` the role of the null check applied to `@Provides` results. The names give no hint of this, and that is the whole problem.

I'll make a direct substitution. The factory implements `dagger.internal.Factory`, the fields and constructor/`create` parameters become `dagger.internal.Provider`, and the return goes through `Preconditions.checkNotNullFromProvides`. I'm deliberately not using `javax.inject.Provider` for the fields. The DownloadSpeedManager factory keeps the fully qualified `javax.inject.Provider` only for the lazy `asyncAnnounceEvent` argument handed to the module method. Its stored fields use `dagger.internal.Provider`, like the DAO factory and the photos ViewModel factory, so I'll follow that split here. Nothing in this factory is passed lazily, so both values stay plain parameters of the static provide method. The Javadoc on `configurationProvider` remains accurate because the field still wraps ConfigurationProvider.

The `create` signature changes its parameter type. Whatever component code calls `LinkDownloadModule_ProvideLinkDownloadRepositoryFactory.create` must therefore supply `dagger.internal.Provider` instances, and I still need to check those call sites. The `get()` body isn't touched. It presumably resolves both providers and delegates to the static method, but I should confirm it compiles against the new field types. I should also check that `checkNotNullFromProvides` raises the same kind of failure `f_2.d` did when the module returns null, so no behaviour changes quietly. I also need to check whether anything else still imports the `g8` types once all factories have moved over.

A test should build the factory via `create` with providers that return a test database and a test ConfigurationProvider. It should check that `get()` returns the repository the module produces. It should also check that the static provide method throws NullPointerException if the module yields null.